The order screen's observer is written in Java and drives most of what happens on that screen. It cannot currently reach the order activity's state. The collection flag, timers, notification and swipe flags, bottom sheet behaviour, peek height, order id, items adapter, the rating and reminder cards and the tracked screen-state name are all private or hidden behind Kotlin accessors. The build therefore breaks where the observer touches them. The observer needs direct access to all of this. It also needs a stable way to turn an order state into its case number, a way to start collection, and a way to keep the list's bottom padding in step with the sheet's peek height. Existing Kotlin callers must keep working unchanged.

Today `OrderActivity` keeps `collectionStarted`, `collectTimer`, `refreshTimer`, `sheetPeekHeight`, `bottomsheetBehavior` and `orderId` private. `notificationCheck`, `isSwipeActive`, `orderState`, `screenState` and `orderPresenter` are plain Kotlin properties, so Java only sees getters and setters, some under awkward names. The card helpers `clickHelper` and `notificationView` are private lazies. `collectOrder` exists only on the companion and takes the activity as an argument. The Java observer that applies order changes wants to read and assign these as fields, and it cannot.

For most of these I can put `@JvmField` on the property and drop `private`. The exceptions are `notificationCheck`, `isSwipeActive` and `screenState`, whose names are already used from Kotlin elsewhere. Renaming them would ripple through callers I would rather not touch. Instead I move the storage into new `@JvmField` fields: `notificationsChecked`, `swipeActive` and `state`. The old names stay as properties whose getter and setter go straight to those fields. Kotlin code keeps compiling, Java gets a plain field, and both write one backing value, so they cannot drift. `lateinit` properties like `bottomsheetBehavior` and `orderId` already expose a public field once they are non-private, so they only need the modifier dropped.

For the cards I expose `cardFragment` and `reminderCard` as `@JvmField` `Lazy` values that wrap the existing private lazies. Java then calls `getValue()` and gets the same instance Kotlin uses, and nothing is constructed before it is first needed. I also want a plain `getTooltipController()` returning the upsell card. I want an instance `collectOrder()` that simply forwards to the companion version, so Java does not have to go through `Companion`.

The observer switches on order state with numbered cases. The other file has just dropped a `WhenMappings` table for a raw `ordinal()`. I do not want that here, because the enum's declaration order need not match the case numbers. A companion `stateCases` list pins the order: ACTIVE, REDEEMED, REFUNDED_OR_CANCELLED, UNREDEEMED, NOT_COLLECTED. The `@JvmStatic stateCase` returns its index plus one. Any other state gets `indexOf`'s -1, so it becomes 0, which the observer can treat as the default. The function takes a non-null `OrderState`, so the observer still has to check for null before calling it. `DEFAULT_CODE` is a constant the merged Java dispatchers read and then ignore. It only has to exist and compile.

Padding also needs care. The new `OrderSlideEndCallback` sets `bottomPadding` to the sheet's height and pads `rvOrder` with it once the slide animation ends. When the peek height changes, the observer needs the same effect with a floor. So `updateMargin(peekHeight, minHeight)` stores the larger of the two in `bottomPadding` and reapplies it as the list's bottom padding. It keeps the other three paddings and leaves the list's padding alone if `findViewCached` finds no list. I still need to confirm that `bottomPadding` is writable from here and that the Java observer calls these members with exactly these names.

Tests should pin down the following:
- `stateCase` returns 1 through 5 for the listed states, in that order, and 0 for any other state.
- `updateMargin` uses `minHeight` when the peek height is smaller and the peek height otherwise.
- Writing `notificationCheck` is visible through `notificationsChecked`, and likewise for `isSwipeActive`/`swipeActive` and `screenState`/`state`.
- The instance `collectOrder()` behaves like the companion one.